When uploading homework, if fetching the upload tokens fails or the video or cover upload to Qiniu fails, the progress dialog stays on screen forever and the caller is never told. The user is stuck with no way forward. On any of these failures the dialog should close and the caller should get a failure callback with the error message. A user-cancelled upload should stay silent.

Today `startGetToken` fetches two tokens. On success it calls `uploadVideoToQiniu`, which uploads the video and then calls `uploadCoverToQiniu` from its completion handler. The cover handler then adds the entry to `homeworkInfoList` and calls `uploadHomework`. Each of these callbacks only handles the success branch. When a token result is a failure, or a Qiniu `info` is not OK, nothing happens. The dialog stays up and `onResultListener` never fires, and the doc comment admits this. The fix is to add a failure branch at each step: dismiss the dialog and call `onFail` with the message, using `getMsg()` for the token result and `info.error` for Qiniu. I keep `dialog.dismiss()` before the callback so the listener can show its own UI.

The video upload passes `uploadOptions`, which is probably how it can be cancelled. A cancel should not look like an error, so that branch reports failure only when `!info.isCancelled()`. For the token result I use `isFailure()` rather than a bare else, so states that are neither success nor failure stay quiet. Whether such states exist still needs a look. The cover upload passes `null` options and cannot be cancelled, so a plain else is enough there. The doc comment needs updating to match. Tests should check that a failed token, a failed video upload and a failed cover upload each dismiss the dialog and call `onFail` once. A cancelled video upload should call neither `onFail` nor success, and nothing should be added to `homeworkInfoList` on failure.